The workout tab fragment no longer builds because it still calls helper methods in WorkoutUtils, LocaleUtils and WorkoutHelper by names those classes no longer offer. The level-dialog check and flag for workout types 11 and 21, the lookup of the stored level, the reapplying of the saved language, and the building of a workout to start all go through these stale calls. The fragment should be brought in line with the current helper API so the app compiles again, with no change to how the tab behaves for users.

The fragment uses the helpers in four places. When type 11 is tapped, or type 21 is tapped and AppSettings does not disable the level dialog, it asks WorkoutUtils whether the level dialog has already been shown for that type. If not, it shows PushUpLevelDialog and records that it was shown. Otherwise it goes straight to openWorkout or openPlan. openWorkout then stores the last workout type, reapplies the language from the "langage_index" preference, copies the type's level into PrefsCache, saves the scroll state, and hands a built workout to MainActivity.startWorkout. onAttach reapplies the same language index. Every one of these calls uses an old helper name (isLevelChosen, setLevelChosen, getLevel, LocaleUtils.setLocale, WorkoutHelper.create), and no other file changes here, so the helpers already expose the current names and this file is the only thing out of step.

The fix is to call the current names with the same arguments, and nothing more. I don't want to add aliases with the old names back into the helpers. That would keep two names for each operation and hide the drift, and the current names also say more clearly that the flag means "the push-up level dialog was shown" rather than "a level was chosen". The order stays the same: the dialog is shown before the flag is set, and the flag is set even if showing the dialog throws, since the catch only prints the trace.

Two points need a closer look before I trust the rename. First, LocaleUtils.getLocale is called for its side effect and its return value is ignored. I need to check that it really applies the locale to the activity the way setLocale did, or the language would quietly stop being reapplied on attach and on workout start. Second, isPushUpLevelDialogShown and setPushUpLevelDialogShown should probably read and write the same preference key as before. If they don't, existing users would see the level dialog again once for types 11 and 21. I should also confirm that getPushUpLevel works for any type passed to openWorkout, not only push-up types, and that buildWorkout takes the same third argument of 0 with the same meaning.

A test should check four things. The first tap on type 11 or 21 shows the dialog and sets the flag, and a later tap opens the workout or plan directly. Disabling the dialog in AppSettings skips it for 21. openWorkout stores the level returned for the type. The stored language index is applied on attach.